The rank-based statistics return wrong values whenever the data contain ties. Tied values get average ranks half a rank too high, Kendall's tau-b counts pairs tied in both arrays in its denominator, and Spearman's tie-corrected coefficient is off. With ties, results should match the standard textbook formulas, so they agree with other statistics tools.

Three tie-handling paths are wrong. In the ranking routine, a run of equal values spans indices j through jt-1. The midrank of that run is half of (j + jt - 1), but the code averages j and jt, so every tied group's rank comes out 0.5 too high. In the Kendall loop, the else branch increments n2 when a1 is zero and n1 when a2 is zero. For a tie in only one array this gives the right counts. For a pair tied in both arrays, though, it bumps both n1 and n2, which inflates the tau-b denominator. Tau-b should count a pair toward n1 only when a1 is nonzero and toward n2 only when a2 is nonzero, so joint ties add to neither. That is also what the existing comment says.

In the Spearman routine, the tie-corrected coefficient multiplies by the square root of fac instead of dividing by it. The reference formula divides. Dividing means that when one array is entirely tied, fac becomes zero and rs probably turns into NaN or infinity rather than a misleading value. Callers still need a look for that case. Tests should compare against known results on small tied datasets: exact midranks such as 2.5 for a pair tied at positions two and three, a tau-b case with joint ties, and a Spearman case with ties in both arrays.